The search screen no longer builds. The global search view model and the recent-search store have had their members renamed: the log tag, the current query field, the pending-search timer and its cancel call, the clear and refresh helpers, the empty-state update and the recent-id lookup. The search fragment still refers to all of them by their old names. The fragment needs to use the current names so the screen compiles again.

Behaviour must not change. That covers delayed search while typing, immediate search on submit, resetting on an empty query, and showing recents only while nothing has been searched.

The fragment's query listener has two paths. In onQueryTextSubmit, a query that differs from the stored one cancels the pending delayed search and searches at once. An empty submit resets the stored query to "" and clears results. Both then refresh the empty-state view. In onQueryTextChange, any non-empty text cancels the pending timer, and a new timer starts only when the text has at least 3 characters. Shorter text is logged and nothing starts. Cleared text resets the query to "" and clears. The recents loader walks the view model's dataTypes, fetches saved ids from RecentSearchStore and resolves them through the matching search config. It stores the results only while the query is still "", then refreshes and posts TRUE to isSearching.

Every one of these steps reaches into the view model by name, and those names have changed. The log tag is now TAG. The stored query is now query. The cancel call is cancelDebounce, and the timer field is debounceTimer. Clearing is clearResults, refreshing the list is notifyRefresh, and the empty-state update is updateEmptyMessage. The recent-id lookup on RecentSearchStore is now getSavedRecents. The delayed-search timer is now reached as GlobalSearchViewModel$1 and still takes the view model and the text. That name is unclear as an API name, but it is what the view model exposes for the timer today, so I have to call it that way. It probably deserves a proper name on the view model side later.

I could add the old names back on the view model as thin aliases and leave the fragment alone. That would keep two names for every member, and the next reader would not know which one is meant. Updating the caller is a mechanical change, so I am renaming at the call sites and keeping the logic, conditions and ordering exactly as they are. The 3-character threshold, the "" comparisons, the point where updateEmptyMessage runs and the final return false all stay put. The comments still say currentQuery in one place. That is worth correcting to match, but it does not affect behaviour.

Some oddities in the fragment are outside this job, and I am not touching them. The isEmpty check inside the non-empty branch is repeated. The null-and-empty check on recentResults is nested twice. RecentSearchStore.getInstance() is called and its result dropped before a static lookup. Changing any of these would mix cleanup into a rename. The ordering matters too: on an empty submit, the differing-query branch runs search("") before the query is reset and results are cleared. That has to stay as it is.

Beyond this fragment, anything else still using the old view model or store names needs a look, since the project will not build until every caller agrees. The transaction-history and e-sign code are being moved to TransactionInfo with member-style helpers at the same time. That work is separate from search and does not change anything here.

A test should pin down the behaviour the renames must not disturb. Typing one or two characters starts no timer. Typing three or more replaces any pending timer with a new one. Submitting a new query cancels the timer and searches right away, while resubmitting the same query does not search again. An empty submit or cleared field leaves query as "" with results cleared. Recents land in results only while query is "", so they never overwrite results from a search already started, and isSearching receives TRUE once recents are found.